On the employee edition screen, when I take a photo with the camera in the photo row, with the permission granted, the cropped photo shows up, but Accept stays off. Even after other edits, the new photo is not sent as my photo. Picking a photo is a real edit. It should turn Accept on, and accepting should upload it as my profile photo.

Right now `FormItem.value` is a plain `@JvmField`. A built row that assigns its own value, as the photo row does with the cropped bitmap, just stores it. The row's listener is never told. The screen probably relies on that listener to mark the form edited, enable `acceptButton` and collect what to post, so the photo is drawn but otherwise ignored. I could make each row call its listener after assigning. But many rows and subclass layers write `value`, and that would be easy to miss. So I'll turn `value` into a property backed by a `FormValue` base class. Its setter stores the value and, once the row is `initialized`, invokes the listener.

That needs a quiet path too. A new `keepValue` stores without notifying, and `updateValue` uses it so that rows which notify their listener themselves are not told twice. `setValue`, the screen pushing a value in, must not count as the user's edit. So it keeps the value, redraws through `updateValue` when built, and restores `isEdited`. Before inflation nothing is notified. Java callers of `value` still need a look.

The test should pin down three things after the camera result: the 32‑wide cropped bitmap, Accept enabled, and a click that sends a request to `/employees/me/photo` with `image/jpeg` within 10 seconds.